On the customer detail screen, the opportunity (商机) group goes wrong once its rows are built a second time. For example, after 查看更多 the probability number is gone and the num field is hidden, because the first build changed the item data. Rows with five or more values also show up blank. Each row should keep its probability on every build and show its first values instead of nothing.

When ItemDetailGroup builds a row, it takes vo.getItemlist() directly and looks for the probability item. It then calls items.remove(percentItem) on that same list, which changes the vo itself. The existing comment already says so: on a later build of the same vo the probability item is no longer found, so num is hidden, and the row has a different shape. The fix I want is to copy the list into a new ArrayList before removing anything. The vo stays intact and every build sees the same data. I would rather not re-insert the item afterward or change the getter. Copying keeps the side effect inside the method.

The second problem is in addValueToView. It switches on the count, and a count of zero or above four falls to the default branch, which sets no fields, so long rows appear empty. Since only four number fields exist, I clamp at the call site with Math.min(values.size(), 4) so those rows show their first four values. Zero still leaves the row blank, and I update the doc comment to say this. The test should open 商机's 查看更多 after the rows are already built. It should check that the dialog lists four entries and that the first one still starts with its probability, "30  华信机房扩容".